Converting pixels to sp gives wrong text sizes whenever the user has changed the system font size, because the conversion ignores the font scaling setting. px2sp should honour the user's font-size preference so that computed text sizes match what Android actually renders.

Today ScreenUtil.init reads density but not scaledDensity from the display metrics, and px2sp divides by that same scale value, just as the dip conversions do. That only holds when the user's font size is the default. Android's sp unit uses scaledDensity, which also includes the font-size preference. With a larger system font, the sp value coming back is too large. I'll add a separate fontScale field, set it from scaledDensity in init, and make px2sp divide by it. I'll leave scale alone because dip2px and px2dip really do need plain density.

Like scale, fontScale stays 0 until init runs, so px2sp before init divides by zero. The existing comment on init already warns about that for scale. A test should set density and scaledDensity to different values and check that px2sp uses scaledDensity, while the dip conversions keep using density.